The sound calls in the manual refuel procedure are full of redundant casts. Every fire-ambient sound writes the pitch as `(float) 1`, on both the server branch and the client branch. This matches a wider pattern across the procedures package: unneeded `(SoundEvent)`, `(double)`, `(int)` and `(float)` casts on arguments that already have a fitting type. They clutter code that is already long and repetitive, and they draw warnings. I want this file cleaned up like its siblings, with no change to what the player hears: the same sound, source, volume and pitch.

Each refuel branch in Manualrefuel2Procedure plays the "block.fire.ambient" sound from the registry at the given x, y, z with SoundSource.NEUTRAL. On the server side, where m_5776_ is false, it calls m_5594_ with a null player. On the client side it calls m_7785_, with the distance-delay flag false. In every case the volume is written as `(float) 0.5` and the pitch as `(float) 1`. The pattern repeats in ten places, each with a server call and a client call, so it is twenty calls in all.

Only one of these two casts does anything. `0.5` is a double literal, and passing it to a float parameter is a narrowing conversion that Java will not do on its own in a method call, so `(float) 0.5` has to stay. `1` is an int literal, and int to float is a widening primitive conversion that method invocation applies automatically. The `(float)` in front of it is therefore noise. The same reasoning applies to the sibling files being tidied at the same time, where `(float) 1` becomes `1`, `(int) 5` becomes `5`, and the `(SoundEvent)` cast on the registry lookup goes away.

I am going to drop just the pitch cast and leave the volume as `(float) 0.5`. The code itself suggests another option: rewrite both as float literals, `0.5f` and `1f`. That would be a different style from the rest of the package, which keeps the `(float) 0.5` form. I would rather delete what is redundant than restyle what is required. Keeping the edit this narrow also makes each call site easy to check by eye. Only the pitch argument changes, and the volume and the trailing `false` on the client call are untouched.

On behaviour, the int 1 converts exactly to 1.0f, so the pitch value sent to the engine is the same. The one thing that could change meaning is overload resolution. If m_5594_ or m_7785_ had an overload that takes a different numeric type in that position, an int argument could in principle pick a different method than an explicit float did. I still need to look at the Level signatures to rule that out. I expect a single float-taking signature for each, in which case nothing changes. Since the volume argument stays an explicit float, the rest of the argument list still points at the same method. This file does not seem to import SoundEvent, so unlike the sibling files there is probably no import to remove. I'll confirm that no unused import is left behind.

No other code in this file needs to change. The control flow and the conditions around each sound call stay as they are. The fuel logic and the branch structure are not touched. Across the package, the other procedures get the same kind of cleanup. The removed `(double)` on Math.round results is fine because the long result widens to double on assignment. The removed `(SoundEvent)` is fine because the registry getValue already returns a SoundEvent. In each of those files, the SoundEvent import goes once nothing uses it.

For verification, the first requirement is that the project compiles with no new warnings and that both sound methods still resolve to the same overloads. A behavioural check should confirm that, on each refuel path, the fire-ambient sound still plays at volume 0.5 and pitch 1 from the given position. It should cover both the server branch and the client branch. It is also worth confirming that no call site was missed, so that no `(float) 1` pitch remains anywhere in the file.